The binding classes tag their root view with the binding object under a view-ID key named through a nested `R.ViewIds` class, not the standard `R.id` resource class. That probably no longer resolves. Every binding should register itself under the standard `R.id.dataBinding` id so the project builds and lookups stay consistent.

Right now TwoLabelBinding imports `com.galritro.app.R.ViewIds` and calls `root.setTag(ViewIds.dataBinding, this)` in its constructor. Before that it clears the tags on `rootLayout`, `primaryText` and `secondaryText`, and afterwards it seeds `dirtyFlags` with 0x2 for the first color pass. Android resource IDs for views live under `R.id`, so the tag key should be `R.id.dataBinding`. The `ViewIds` indirection is probably stale. I'll import `com.galritro.app.R` itself and write `R.id.dataBinding` rather than switch to a static import of `R.id`. That keeps the style in line with the sibling bindings, which already reference `R.` qualified names.

The same rename has to happen in every other binding class that uses `R.ViewIds.dataBinding`, including the two that tag `dataBindingComponent` instead of `root`. Nothing else in this constructor changes. The initial dirty-flag value stays 0x2. A check should confirm that `root.getTag(R.id.dataBinding)` returns the binding instance after construction.